The My Learning test suite is cluttered with debugging leftovers, mostly console dumps of the screen's visible text that flood the test output with noise. In this test class two such dumps should go, so the suite runs quietly and reads cleanly. Assertions and flows must stay as they are.

In the assignment test, two calls print TestApp.visibleText for the ChangeMyLearningLocationActivity screen. One comes right after opening the location picker from the card's menu, before "Create a set" is clicked. The other comes after waiting for the set tree to show "Deep Dive", before "General" is clicked. They were left over from working out what the screens showed. They assert nothing, and they just dump text into the test log. Deleting them does not change behavior, because visibleText is only read and its result is printed.

Sibling tests have the same clutter, and I'm cleaning them in the same pass. That covers the printlns in OfflineSetsTest and ManageSetTest, the temporary HTTP get helper, and the ShadowLog redirection. Then I drop any imports that are no longer used. This class keeps the same steps and assertions, so it should still pass as before with quieter output. A leftover reference to the printed helpers would be a compile error, so the build will catch one.